When the settings screen's account content recomposes, the account route gets the wrong first argument: the whole captured owner object instead of the value held inside it that the route expects. The screen should get the same value on every recomposition, or the account screen may misbehave.

SettingsScreenContent is the restart lambda that calls AccountScreenKt.AccountRoute with its captured arguments. The comment warns about the order of the Function0 callbacks, and that order already looks right. The fault is the first argument. It passes this.$owner as is, while the route's first parameter wants the value the owner holds in its h field. Elsewhere, NavGraphScreen passes something called infoProvider first to AccountScreenKt.AccountScreen, so h is probably the same kind of value. The name h is unclear, so I will check the owner's type to confirm it is the right field. I also need to know whether h can be null at recomposition time.

The smallest fix is to pass this.$owner.h and leave every other argument in its current order. I could instead change the type of the captured $owner field so it holds the inner value directly. That would change the constructor and whatever builds this lambda, which is more churn than a one-field access.

A test should check that a recomposition passes AccountRoute the same first argument as the first composition, and that the callbacks still reach their own parameters.